The analytics SDK's sources and tests sit under the com.welredor.android package, and the Room database class is named WelredorDb. The code should move to the com.permutive.android namespace, with the database renamed PermutiveDb. That way package names, imports and class names agree across the codebase. The error reporter's Room-backed test has to follow this rename and still compile and pass.

ErrorReporterImplTest is declared in com.welredor.android.errorreporting. It imports UserAgentProvider, WelredorDb, ConfigProvider, SdkConfiguration, ScriptProvider, ErrorEntity, UserIdProvider and Logger from com.welredor.android subpackages. It builds a Room database from WelredorDb::class.java named "errors.db", adds WelredorDb.MIGRATION_2_3 and allows main-thread queries. The project-wide rename moves every one of those types into com.permutive.android and renames the database class to PermutiveDb. That covers the internal wiring, ErrorReporterImpl, the metrics tracker and the database test. Once that happens, this test no longer resolves its imports or the database class.

So the fix here is mechanical. I change the package declaration, rewrite each import's prefix, and point the builder and migration reference at PermutiveDb. I keep the relative package layout the same: errorreporting, common.room, engine, identify, logging. Adding typealiases or keeping the old names alongside would leave two namespaces in play, which is what this rename is meant to end. The "errors.db" name, the migration choice and the Robolectric config stay as they are, so what the test covers does not change. The database test also renames welredorId to permutiveId and setWelredorIdAndTime to setPermutiveIdAndTime on the event side. I should grep this file for any remaining welredor references. Success means the existing assertions pass unchanged against the renamed database.